Parameter null checks across the codebase go through several local helpers with unclear names, such as zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. It is hard to tell what these calls do, and they are not consistent. Every non-null parameter check, including those in this Compose theming helper, should use the standard Kotlin runtime check, so intent is obvious and one mechanism is shared.

In this class, both the MaterialTheme-style entry point and the rememberTextSelectionColors-style write method begin by passing a parameter to zzde.write with an empty message. The name says nothing about the call's purpose. Its use at the top of each method, like its use across many other classes, suggests it is a non-null parameter guard. Some other places do the same through NullChecks or Checks, so there are several parallel helpers for one job. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin compiler itself emits, and its name states the intent. It means adding the import here and in every other file I touch. I'm not adding a new shared wrapper, because that would just be one more local helper.

Behaviour should stay the same only if zzde.write throws on null the way the Kotlin intrinsic does, so I still need to confirm what zzde.write does. The empty message string stays as it is. Once all callers are moved, I should check whether zzde.write, NullChecks and Checks have any remaining users. A test should confirm that a null content or element still fails fast at the start of each method and that non-null arguments go through unchanged.